Date formatting and parsing in the app goes through a helper class with the unclear name DateUtil2, used by the scan preview task, the list services, the fax sender and the DAOs. Callers should use a single, plainly named date utility so the codebase is consistent and easier to maintain.

Right now ScanPreviewBitmapTask imports DateUtil2 and calls DateUtil2.formatDate(new Date()) to build selectedDate once OpenCVLoader.initDebug() succeeds. The same helper is called across the code: formatDate in SendFaxTask, the Snap, Scan and Pdf row-item list services, and the UserInfoDao and SimInfoDbDao writers, plus parseDate in both DAOs. The "2" suffix says nothing about what the class does. I want every caller to go through one consistently named class, DateUtil, with the same formatDate and parseDate calls. The rest is still to check: whether DateUtil already exists or the class is being renamed, and whether its format pattern matches what DateUtil2 produced.

The pattern matters more than the name. The DAOs store latest_date as text and read it back with parseDate, falling back to new Date() on failure. If the format changed, existing rows would quietly fall back to the current time. So I move every import and call site together, and I search for any leftover DateUtil2 reference so the build doesn't break. A test should check that parseDate(formatDate(d)) returns d at the stored precision.